On scaled screens the marquee text renders wrong. Character spacing (fontjianju) loses its fractional part when zoom is applied: 0.8 becomes 1 at 1.5× and 0 at 1.0×. A font size that is updated later is not scaled at all. A reload message can also arrive before the window parameters exist, and the reload then goes ahead anyway. Spacing and size should scale consistently, and an early reload should do nothing.

When isZoom is set, the initial layout multiplies posX, posY, posWidth, posHeight, fontsize and fontjianju by the zoom factors and casts each result to int. For positions and font size that truncation is acceptable. Spacing, though, is a fractional value, so the cast collapses 0.8 to 0 at scale 1.0 and rounds 1.2 down to 1 at 1.5. I'll cast fontjianju to float instead so it keeps its fraction. The comment should then say that only the other values are truncated, and that 0.8 becomes 1.2 at 1.5. The second place that parses fontsize, from rsss[2], applies no zoom. That size would then disagree with the scaled initial layout, so it needs the same isZoom multiplication by scaleZoomW.

In the handler, case 1 calls uninit, Load and do_addView without checking anything. I'll break out when wmParams is null so a message that arrives too early leaves things untouched rather than trying to re-add a view. Whether the rsss path should also scale spacing still needs a look. Tests should check that a spacing of 0.8 comes out as 1.2 at scale 1.5 and stays 0.8 at scale 1.0, that a re-parsed fontsize of 35 becomes 52 at scale 1.5, and that message 1 with a null wmParams does nothing.